The crop screen's activity works, but its code is hard to read and maintain. Fields have unclear or misspelled names: the back and save buttons are called `backdone` and `skipe`, and the main-screen flag is `ismain`. The code is also cluttered with redundant casts, fully qualified ad class names, unused locals, throwaway temporaries and a misspelled resize helper. I want it tidied so names say what things are and the noise is gone. Crop, rotate, save, back and ad loading must all behave exactly as they do now.

The activity sets up a crop screen in `onCreate`. It looks up a back button, a save button, a rotate icon and a title, and sets a typeface on the title. It reads the `isFromMain` and `camera` extras, loads a Google banner into `adview`, and builds a Facebook banner into `adView`, which it adds to `banner_container`. After that it wires the click listeners. The rotate handler builds a rotated bitmap into a temporary and then assigns it to `bmp`. The save handler declares `Intent intent = null` and assigns it on the next statement in both the gallery and camera branches. `getAbsolutePathFromURI` goes through `CroperView.this` and starts `path` as null before filling it. None of this is broken, but it reads poorly.

The problem is naming and leftover noise. `backdone` and `skipe` do not match what the buttons are, since the layout ids are `btnback` and `save`. `ismain` does not match the extra it holds, `isFromMain`. `getResizedBitmapp` has a doubled letter. `String str = Utils.cameraExtra` is never used. Every `findViewById` call carries a cast, and the project's SDK level probably makes these unnecessary because the call returns a generic type, so I drop them all.

I rename the fields to `back`, `save` and `isFromMain`, and rename the helper to `getResizedBitmap`. I collapse the declare-then-assign pairs into single declarations: the `Typeface` locals in `onCreate` and `findById`, the rotated bitmap, and the two intents. I also delete the unused `str` local. In `getAbsolutePathFromURI` I call `getContentResolver()` directly, since the method is already an instance member, and rename the cursor to `cursor`. I am keeping this purely a readability change. Fixing behavior in the same pass would make it hard to tell that nothing shifted, so I leave logic alone.

The ad types need care. The class uses both SDKs. `adview` stays declared with the fully qualified Google `AdView`, while the Facebook banner field and its constructor become plain `AdView`, `AdSize` and, for the Google request, `AdRequest`. That only compiles if the imports resolve `AdView` and `AdSize` to the Facebook classes and `AdRequest` to the Google one. I need to check the import block. `AdListener`, `Ad` and `AdError` are already used unqualified for the Facebook listener, so some Facebook imports probably exist. I will add any that are missing and make sure no Google `AdView` import clashes. Keeping the Google field fully qualified is what lets the short name go to the Facebook banner.

Renaming `getResizedBitmapp` means every caller has to follow. I need to search this file for call sites and update them. I also need to confirm nothing outside the activity calls it, because it is public. The field renames are all inside the class, so they are safe to change here, but `findById` also assigns `save` and `mImageView`, and that use has to be updated too.

Behavior should be the same afterward, so checks should compare against the current flow. The crop screen should open from gallery and from camera and show the image. Rotate should still turn the bitmap and redraw it. Save should still launch `MainFlowerEdt` and finish in both source modes. Back should still call `onBackPressed`. Both banners should still load into their containers. A successful compile also confirms the short ad names resolve to the intended SDK classes.